The component runner handles providers, receivers and activities, but a plug-in (a Service subclass meant to be loaded by the system UI) falls through to the activity path, where it cannot run. A plug-in's real output is the views it hands to the host, so there is no way to see what it renders today. The runner should treat such a component as a plug-in: create it, give it a host context and its own context the way the system UI does, then render each view it exposes to its own PNG and print the texts in it.

Right now the dispatch checks for a provider, then a receiver, and sends everything else to runActivity. A Service-based plug-in therefore gets started as an activity, which fails or shows nothing useful. The rendering in runActivity also does two jobs in one place. It measures and lays out the decor view at 1080 by 2340 and writes target/run/ with the class's simple name plus .png. It then prints the view's texts. Because the file name comes straight from cls.getSimpleName(), it cannot serve a component that yields several views.

I add a branch before the activity fallback. It checks whether android.app.Service is assignable from the class named in info.name, and if so it runs the plug-in path. That path builds the service through Robolectric.buildService(...).create() and reflectively calls onCreate(Context, Context), passing the application for both host and plug-in context. It idles the main looper and then walks the public methods. Any zero-argument getter whose name starts with "get" and returns a View is invoked. Reflection is the right tool because the plug-in interfaces live outside this runner and vary; a fixed interface would tie the runner to one plug-in type. A null view gets printed but not drawn. If a plug-in has no onCreate(Context, Context), getMethod throws, which I accept: such a class probably isn't a plug-in. Ordinary services also land in this branch, which is an edge case worth keeping in mind.

To reuse the rendering, I pull the measure, layout, draw and PNG-writing steps into a draw(View, String name) helper. I move printTexts out to the callers so both paths still print texts after drawing. The activity path passes the simple name, so its file names stay as they were. Plug-in views get names built from the simple class name, a dash, and the getter name, so they don't collide. A test should check that a small plug-in with two View getters produces two distinct PNGs, and that an activity still produces its single PNG.